In the adapters and fragments, local variables and parameters use the `m` prefix that is reserved for fields. For example, `mClickEvent` is a local copy of `mViewModel.mClickEvent`. It reads as if it were the field itself, which misleads readers. Locals and parameters should use plain names so fields and locals are easy to tell apart.

In `MainProjectsAdapter.onBinding`, the code reads `mViewModel.mClickEvent` once into a local, also named `mClickEvent`, and the anonymous `GeneralClickCallback` calls `setValue` on that captured local. The name matches the view model's field, so the capture looks like a field access. That hides the point the comment makes: every row made by this binding posts to the same event object. Renaming the local to `clickEvent` makes the capture explicit and changes no behaviour.

I'll keep the local rather than inlining `mViewModel.mClickEvent` into the callback. Inlining would change when the event is read. The same rename applies elsewhere: `clickEvent` and `clickTab` in `MainBlogPostsAdapter`, and `viewModel` for the `onObserveViewModel` parameter in the fragments. The lambda in `MainBlogPostsFragment` that calls `findCategory` must switch to the renamed parameter. Other files with the same pattern still need a look. The only test needed is that click delivery still works.